Several places in the trigger setup still create their lists with the standalone ListBuilder, while neighbouring code already uses ImmutableList's own nested builder. Trigger lists should come from ImmutableList.Builder like everything else. This gives one consistent way to build immutable lists. The ping lists and time-range groups must keep the same contents and order as today.

TriggerFactory builds its ping lists with new ListBuilder() in a few places. The started trigger list adds startedPings and then startedAltPings, so the main pings come before the alt pings. The started-muted list follows the same pattern. The time-range path drains a queue and groups events that share an offsetMillis into one builder. When the offset changes, it reads the next offset and starts a fresh builder, and after the loop it writes the last group. I want every one of these construction sites to use new ImmutableList.Builder(), matching the move in PrefetchSequencer, SubtitleManager, SegmentMerger and others. For the muted list and the group variable I also change the declared type to ImmutableList.Builder.

For the started list I leave the declared type as ListBuilder. That only compiles if ImmutableList.Builder is assignable to ListBuilder, which is probably true but still needs a check. SegmentMerger relies on the same thing. Keeping group's declared type in step with its reassignment matters, because it is reassigned inside the loop.

The only behaviour that has to hold is order and grouping. That means main pings before alt pings, and one group per distinct offset. The event that triggers a new group must open that group rather than being skipped, and the final group must still be flushed. Tests should pin down the started and muted list order, and the grouping of a queue with repeated and changing offsets, including the trailing group.